Many data classes compute hashCode and toString through helpers that all share the name ProgressIndicator. Those classes live in different packages (app.progress, app.util, shared, foundation, common, app.support), and the same operation carries different method names in each. I want every caller to use one shared set of hashing and string helpers, so the logic lives in a single place. Hash values and toString output must not change.

Today Succeeded builds its hashCode by folding its fields in the same order that equals compares them. It does this through ProgressIndicator.hashStepBoolean for resetsIncomplete and rereading, and through hashStepString for backupId. Its toString writes beforeLabel and versionRead through ProgressIndicator.appendPair. The other classes do the same work under other names. RollbackUi and McuRow use hashBoolean, TripDetailUi and Entry use combineBoolean, and RestoreDiff, BackupRegister and RestoreReport use hashInt, from ProgressIndicator classes in several packages. Keeping several copies of one "value, accumulator, 31" step is how those copies could drift apart. So I'm moving every caller onto the one helper class in package s. Its short method names are unclear. From the call sites, f is the boolean step, e the string step, c the int step, b the float step, g the long step and r the label-and-value appender.

This has to be a drop-in swap, because equal objects must keep hashing alike. The argument order matches at each call site, but I still need to check that each new method computes exactly what the old helper did, including how a null string is handled in the string step. After that, the ProgressIndicator copies are probably unused and can go once nothing else imports them. A test should pin down, for Succeeded and the others, that objects equal by equals have equal hashCode values. It should include cases where versionRead, diffs or backupId are null, and it should check that toString still reads ", versionRead=" and ", resetsIncomplete=" in the same order.